This publishing activity talks to RxJava, the BGA nine-photo grid and the picture selector through short, unclear names: `w0`, `f`, `i0`, `c_2`, and one-letter callbacks like `a`/`b`/`c`/`g`, `V`, `j`, `a0`, `N`, `b()`. These do not match the documented APIs of those libraries. The file is hard to read and probably does not compile against the dependencies as declared. It should use the libraries' public names throughout. Its behaviour must stay the same: loading tags, publishing, deleting and adding photos, and error and loading handling. Sibling screens need the same treatment.

Today the file has two request chains, `loadTags` and the publish call. Each applies `RxSchedulers.applySchedulers()` through a method called `w0`, then subscribes with `f`, passing an anonymous `i0`. Its four overrides do the work. `a` forwards the throwable to `onError2`, `b` calls `hideLoading`, and `c` hands a `c_2` to `addDisposable`. `g` inspects the response code, showing a success toast after publishing or filling the tag list. The grid delegate callbacks are `V` and `j`. `V` calls `mNinePhoto.a0(position)` and removes the same index from `selectedPhotos`. The result handler reads each `LocalMedia` with `b()` and appends the paths with `N`.

None of these names say what they are, and they don't line up with the published RxJava 2, BGAPhotoPicker or PictureSelector APIs. Other screens touched alongside this one, such as the sign-in publisher, the authentication screen and the ins list fragment, show the same pattern. So I'm treating this as one consistent cleanup rather than a local oddity. I'll map each call to its documented counterpart: `compose` and `subscribe` with `io.reactivex.Observer`, and `onError`, `onComplete`, `onSubscribe(Disposable)` and `onNext`. On the grid side that means `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem`, `removeItem` and `addMoreData`. I'll also switch the imports to the real packages. I could wrap the odd names in adapter classes, but that would keep the confusion alive one layer down and still depend on names the libraries don't export.

The bodies stay exactly as they are. Errors still go to `onError2`, completion still hides loading, and every disposable is still registered. The delete handler still removes the same index from both the grid and the mirror list, so they stay aligned. The generic types stay `BaseResponse<Object>` and `InsTagsResponse`. Unlike the authentication screen's `flatMap` chain, nothing here needs widening to a wildcard.

The one mapping that takes judgment is `media.b()`. I'm reading it as `getCompressPath()`. That is only correct if the picker for this screen is started with compression enabled; otherwise the compressed path is probably null, and nulls would be added to both `selectedPhotos` and the grid. I need to check the selector configuration elsewhere in the file. The class's other delegate overrides, such as the add-item and exchange callbacks, sit outside these hunks. They must also be renamed to match `BGASortableNinePhotoLayout.Delegate`, or the class won't satisfy the interface. The `implements` clause needs the same look. The further files in this cleanup need consistent handling, including `OptionsPickerView` and `BaseViewHolder`.

A test should pin down the behaviour that has to survive. A stubbed tag request that completes should trigger `hideLoading`, and one that errors should reach `onError2`. Each subscription should register its disposable. A publish response with code 0 should show the success toast. Deleting at index i should remove index i from both the grid data and `selectedPhotos`. Returning picked media should append the same paths, in order, to both. Beyond that, a successful compile against the declared library versions is the main check.